Fragments that turn a picked image or document URI into a local file path call a static helper object with the context passed in. The wanted outcome is for this conversion to read naturally as an operation on the Context, with every caller using the same form.

Right now ProfilePhotoFragment builds the upload path with FileUtil.from(requireContext(), uri).path and then launches uploadPhotoCoroutine in the view model scope. TrustBadgeFragment and PhotosFragment build their upload paths with the same helper, though they pass the path straight to viewModel.uploadDocument and viewModel.uploadPhoto. The helper takes a Context as its first argument, so it fits better as an extension on Context. That lets call sites read requireContext().from(uri).path and removes the need to import FileUtil. I am moving the helper to a top-level extension named from in com.rensatix.util, not leaving a wrapper object in place, so there is one way to call it. Its behaviour has to stay the same: it should still return something with a path.

Every caller has to switch together, and any other uses of FileUtil need a look before the object goes away. In PhotosFragment I am also replacing the unclear e_2 decoration name with GridSpanMarginDecoration. A test should check that the extension gives the same file path for a content URI as the old helper did.